Caught exceptions in the messaging consent controller are turned into failure values by a project-local helper, not by the standard Kotlin failure constructor. Failure values should be built the standard Kotlin way here and across other call sites, so that downstream `Result.Failure` checks and error extraction see a consistent representation.

In both catch blocks of this controller, a thrown `Throwable` is assigned to `result` through `FailureFactory.wrapError(th)`. Right after, the code decides by testing `result instanceof Result.Failure`: the approval-state path falls back to `ApprovalState.Suppress`, and the boolean path falls back to `CollectionFactory.defaultBoolean()`. I want the failure value built with `kotlin.ResultKt.createFailure(th)`. That is the standard constructor behind `Result.Failure`, so these checks work against the standard wrapper and not against whatever the local helper returns. Keeping `FailureFactory` and changing its body would touch every caller at once without making each one explicit. Swapping the calls one by one keeps the `Result` contract visible at each use.

The same substitution belongs in the other catch sites that still call `FailureFactory.wrapError`. That includes `SuspendingTask` and `InstantGameLoadingContinuation`, and probably more, which still need a search. Once that is done, `FailureFactory` may be unused. A test should throw inside each guarded block, including the missing-service and null-thread-key cases the comment mentions, and check that the prompt is suppressed and that the boolean falls back to the default.